The launcher test drives the app through a list of touches, but it cannot show whether choices survive a restart. Privacy consent, sound volumes and locale should be kept across starts, and nothing in the output shows them. The script also has no way to close the app and start it again on the files it left behind. Outside VR the clock never moves, so anything waiting on time stalls. A screen can count as settled too early. When a press ends on a different button than it started on, the output does not say so. A run should make all of this visible.

Today `run` ticks frames, prints the screen report whenever it changes, and sends the next scripted touch once the screen has stayed the same for `SETTLE` frames (10) with nothing loading. `frame` treats the two kinds of activity differently. The VR activity idles the main looper by `engine.getFrameTimeMs()` and then idles it again. The other activities call `engine.tick()` and then `ShadowLooper.idleMainLooper()` with no time argument, so the looper clock never advances for them. Posted or delayed work that depends on time probably never fires, which is not how a device behaves. I am making `frame` tick the engine outside VR, as the render thread would, and then always idle the looper by one frame's time. `MenuTest` calls `engine.tick()` directly, so I will switch it to `Launcher.frame` so its clock behaves the same way. `TvVrTest` has its own loop, so there I only add the plain looper idle after the tick.

With the clock now moving, 10 frames is a short window. The app also now puts up the loading view first, since `AppScreen` starts in mode 552 instead of 520, so a screen can probably look stable for a moment before it really is. I am raising `SETTLE` to 30 so touches and button listings wait for a settled screen.

For preferences, `AdvertPrivacyScene` now writes `AdvertPrivacyStatus` into the controller's `getListeners()` set instead of `getProperties()`. So that set is what gets kept across starts, and that is where I read. A static `preferences(engine)` returns "preferences none" when the base scene has no controller. Otherwise it formats `AdvertPrivacyStatus`, `SOUND_VOLUME`, `SOUND_VOLUME_BACKGROUND` and `LOCALE`, using `getRaw` for the volumes because I am not sure of their type. I print it only when it differs from the last value. The last value starts as null, so frame 1 always prints, just as the screen line does.

A "restart" entry in the touch list is handled before the normal touch branch, and only under the same conditions: started, settled, and entries remaining. It tears the controller down with pause, stop and destroy. It then builds a new one with `Robolectric.buildActivity(type).setup()` and gets the activity and engine again. It replaces `eyes` only for a `VrActivity` and calls `resize`. It sets `started` back to false, so the next touch waits for the main menu (" 521 ") again. It clears `last`, `listed` and `kept`, so the new screen and preferences are printed and the buttons are listed again. After a restart the VR eye counters start fresh, which is acceptable because the summary line describes the final session. Whether the saved files really stay in place across a Robolectric rebuild is the thing this is meant to show. If they do not, the preferences line after the restart will reveal it.

In `input`, the press used to run three frames after ACTION_UP and return what was picked on the way down. I now run one frame, read `picked(engine)` as what the release landed on, and then run two more frames, which keeps three frames in total. When the two differ the result reads "picked X, released on Y". That catches drags that slip off a button, which `JointNode`'s new tighter row bounds could make more likely.

A test should check four things. The preferences line should change after the privacy choice. A script of privacy choice, "restart", then more touches should show the same `AdvertPrivacyStatus` after the app comes back. The main-menu wait should hold again after the restart. `MenuTest` should still reach view 521 within its 400 frames now that the clock advances.